The contacts screen has several rough edges. If an interstitial or video ad loads but then fails to show, the lookup or map the user tapped for never happens, and they have to tap again. Users with unlimited ads set still get the random interstitial before the map opens. The lock-time countdown keeps ticking after its dialog closes or the view goes away. The screen crashes when the current country has no ISD code entry. The contacts cursor may also be left open. Each should behave sensibly instead.

In `FragmentContacts`, `showInterstitial` defers the pending action, either `performActionContact` for action 0 or opening `ActivityMap` with the stored location for action 1, until the ad's dismiss callback. `onAdFailedToShowFullScreenContent` only nulls `interstitial`, so a failed show swallows the tap. The video path has the same gap: it nulls `interstitial_vid` and does nothing else. From the user's side the button simply appears dead.

The most direct fix is to run the same action in the failure callback, so it behaves like the not-loaded branch. For the plain interstitial, action 0 calls `performActionContact(get_position())` and action 1 starts `ActivityMap` with `get_location()`. For the video ad, action 0 calls `performActionContact(position)`. I could instead route failures through the not-loaded branch by calling `showInterstitial` again now that the reference is null. That would re-enter the ad logic from inside a callback, and it is harder to follow than repeating the few lines. The sibling fragments get the same treatment, so the pattern stays consistent across screens.

The map click flips a coin, and on a 2 it stores the location and shows an interstitial. I add `!sharedPreferenceManager.getAdUnlimited()` to that condition so those users go straight to the map. The other fragments' map buttons get the same check.

The countdown dialog creates an anonymous `CountDownTimer` that nothing references. Its `onTick` and `onFinish` write to `dialog_full` views and call `getString`, and they keep running after the dialog closes or the fragment's view is destroyed. `getString` on a detached fragment is a crash risk, and the finish handler can offer the video ad for a stale position. I keep the timer in a `rewardTimer` field. It is cancelled from a dismiss listener on the dialog, which covers `ivClose`, back presses and any other close path, and also from `onDestroyView`. One field is enough because only one dialog is shown at a time. Even if a second dialog replaced the reference, the first one's dismiss listener would cancel whatever `rewardTimer` points to. That is an edge case I accept rather than complicate.

`getISDCodebyAlpha2` can return nothing for an unknown alpha-2, and dereferencing it throws. I fall back to an empty `alpha3`. Whatever consumes `alpha3` later still needs a look to confirm an empty string is harmless there. In the contacts loader, `cursor!!.close()` sits inside the outer block. That block is probably only entered when the cursor has rows, so an empty or null cursor probably never gets closed. Moving `cursor?.close()` after the block closes it on every path and drops the `!!`.

Tests should pin down a few behaviours. Simulating a failed show for action 0 and action 1 should trigger the contact lookup and the map intent respectively. A failed video show should still run the lookup. With ad-unlimited set, the map button should never call `showInterstitial`. Dismissing the countdown dialog, or destroying the view, should stop further ticks and must not run `onFinish`. A missing ISD entry should leave `alpha3` empty without throwing.